Callers launch the closet and shelve item pickers, and the calendar picker, by passing a bare number as the "mode" extra: 1, 2, 4 or 5. Nothing at the call site says what a number means, so readers have to look it up in the picker or trust a comment that can drift. The modes should be referred to by readable, shared names everywhere, with no change in behaviour, so that launching and handling a picker stays easy to follow and hard to get wrong.

Right now ListPackingActivity starts ChooseClosetItemsActivity with "mode" set to 4 for a new list, where mListId is 0 and the current closet item ids go along. That result comes back under REQUEST_SELECT_ITEM_IDS. For an existing list it passes 5, which returns one item under REQUEST_SELECT_ITEM_ID. Other callers do the same with 1, 2 and 5. ChooseShelveItemsActivity and ChooseClosetItemsArchivedActivity branch on mCurrentMode == 5 and != 5, with 0 as the default. The calendar picker gets 2 from two places. The numbers only make sense through comments, and the comment in this file names the modes by number too.

I'll give each mode a named constant on ChooseClosetItemsActivity, since it already holds the request codes and the shelve picker reads the same "mode" extra. The calendar picker gets its own constant on CalendarActivity2, because its 2 is not the same as the closet picker's 2. I'll keep the int extra and the key "mode" instead of moving to an enum. That keeps the intent format as it is, and so any caller I miss keeps working. Each constant must keep exactly its old value. Otherwise single choice or the list-picker branch breaks without any error.

In this file I swap 4 and 5 for MODE_PICK_LIST_ITEMS and MODE_SINGLE_CHOICE and update the comment to match. I still need to check ChooseClosetItemsActivity itself and any other place that compares mCurrentMode against a number. A test should pin each constant's value and check that a MODE_SINGLE_CHOICE launch still returns "selected_item_id" after the first tap.